Opening the detail of a report whose image no longer exists on the server crashes the app. The background image download throws when the server answers with an error, and nothing catches it. A missing or broken image should simply leave the detail without a picture so the user can keep working. A related step in the same view model reports overall success even when one of its items is skipped, and that should count as a failure.

In `downloadImage`, the code opens a connection to `files/image/$imgId`, sets the authorization and partner headers, reads `connection.inputStream` and hands it to `BitmapFactory.decodeStream`. This runs on the executor thread. When the server returns an error such as a 404, reading the input stream throws. Nothing catches that, so it becomes an uncaught exception and the process dies. The stream is also never closed. I'll wrap the work in a try/catch, read the stream inside `use`, and set `imgBitmap.element` to null on failure. The code after that already treats an undecodable stream the same way, so the downstream path stays as it is. I'm catching broadly because connection setup, header handling and decoding can each throw different types. Whatever the problem, the image just doesn't appear.

The executor is used for a single task per click, so I'll call `shutdown()` right after `execute`. That lets the thread finish and exit instead of lingering. The queued download still runs. In the batch operation, the branch where the inner condition fails currently leaves `allSuccess` untouched. I'll add an else branch that sets it to false. A test should seed a report whose image returns 404, open its detail, wait, idle the main looper, and assert that the default uncaught-exception handler recorded nothing.